The lesson screens call the shared resource utility through several helpers with inconsistent names. One screen loads bitmaps through one name, another loads backgrounds through a different one, the destroy hook has a vague name, and the audio call's name describes its arguments. The utility is now settling on one consistent set of names for loading PNG bitmaps, registering the screen-destroy callback and playing a clip with listeners. This screen still uses the old names, so it has to move over with the other screens. Otherwise it stops building, and the shared helpers cannot be cleaned up.

This screen leans on ResourceUtil in three ways. The constructor builds its BitmapDrawables through loadBitmapFromPath: right, wrong, naturalBack, syntheticBack, both pressed variants, and the two shadow backgrounds for leftShadow and rightShadow. It registers a ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. Its own playAudio method hands the track and a MediaPlayer.OnPreparedListener, which starts the player, to playAudioWithListeners. The utility is moving to one naming scheme: getPngBitmap for image loading, setScreenDestroyListener for the destroy hook, and playAudio for clip playback. Every caller has to follow, and this file is one of them.

The change is a rename at each call site. The asset keys stay exactly as they are ("t1_01_07", "t1_01_08", "t1_01_03", "t1_01_01", "t1_01_02", "t1_01_05", "t1_01_06", "t1_01_04"). The listener body and the prepared-listener body stay as they are too. I am not adding a local wrapper or keeping the old names as aliases. The point is a single vocabulary across screens, and aliases would leave two names for the same helper. The ScreenDestroyListener interface type keeps its name, so only the registration call changes.

Two things need care. First, the screen has its own public playAudio(String track), and inside it I now call ResourceUtil.playAudio. The call is qualified with the class name and takes extra listener arguments, so it resolves to the static utility method, not back into this method. It still reads confusingly, and I will check that the parameter list of the utility method matches what is passed here. Second, another screen used to call both loadBitmapFromPath and loadBackgroundBitmap, and both now go to getPngBitmap. If those two ever decoded differently, for example in sampling or config, a background could look different. That probably needs a look in ResourceUtil. This file only ever used loadBitmapFromPath, so it is less exposed. I also still have to confirm that no other screens call the old names, since removing them would break those builds.

A test should build this screen and check that each drawable and both shadow backgrounds hold a non-null bitmap for their keys. It should check that the screen-destroy callback still reaches disposeAll and releases the shared player. It should also check that a clip still starts on prepare, and that rows open only after a track finishes, because the completion handler is the only thing that sets active.